The data-binding implementation classes, ItemCircleColorBindingImpl among them, no longer match the ViewDataBinding base class they extend. The base class now expects a different mapBindings call and overrides of setVariable and onFieldChange. These classes need to build again against the current base class.

ItemCircleColorBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds). The two slots are the LinearLayout root and iv_color. The class declares no setVariable and no onFieldChange. The base class it extends probably now takes a DataBindingComponent as the first argument of mapBindings and declares those two methods abstract, so this class, and its siblings such as ItemImageBindingImpl and ItemFilterBindingImpl, stop compiling. I pass null for the component, since the private constructor already passes no binding component. I keep the slot count at 2.

The layout has no variables and no observable fields. So setVariable returns true without storing anything, and onFieldChange returns false from an empty switch. I add the same two methods to every sibling class rather than a shared helper, so each class stays self-contained. A test should inflate each binding and check that the views land in the expected slots. It should also check that setVariable returns true and onFieldChange returns false for any id. Other binding classes still need a look, in case they use the old mapBindings form.